Date attributes read from a request come back reformatted as "yyyy-MM-dd", although callers send them as "dd-MM-yyyy" and the data-access code they feed probably expects that same form. The date should still be validated, but handed on unchanged in format, so that updates such as a dynamic group's start and end dates store the right day.

Today parseDateFromRequest trims the attribute, parses it with a non-lenient SimpleDateFormat("dd-MM-yyyy"), and formats the result as "yyyy-MM-dd". It returns null for a missing, blank or unparseable value. The catch is the output format. A caller that passes the result straight on, probably to something like updateDynamicGroup, which takes "15-03-2009"-style strings, gets the other order, and the date is misread or rejected. I keep the method's role as validator but make it round-trip: parse as "dd-MM-yyyy" and format back as "dd-MM-yyyy". I also move it onto the project's DateConverter instead of building SimpleDateFormat by hand, so all date handling goes through one place. The javadoc has to say the form is kept.

One thing I still need to check is whether DateConverter.stringToDate parses strictly, as setLenient(false) did. If it does not, "31-02-2009" would quietly roll over instead of returning null. Round-tripping also normalises input, so "1-3-2009" probably becomes "01-03-2009". A test should pin down that "15-03-2009" comes back unchanged, that blank and absent values give null, and that an impossible date gives null.